The crystal page's event observer reads state from the crystal fragment's view model that the view model does not expose under the names it uses. It needs the response, the crystal rating snippet id and the restaurant rating snippet id, plus a few missing pieces. It also needs a way to track whether a tracked section was visible long enough, a holder for the page's content and overlay, and a way to pass a refresh event's action to the host's click handling. Without these the observer cannot drive the page.

Today the view model holds responseLiveData, crystalRatingSnippetIdentifier, restaurantRatingIdentifier (and the _v2 alternate), a main-looper handler and a poll task. The observer wants the same values under other names. Renaming the fields would break the callers that already use them. So I add read-only getters that return the existing instances: crystalResponseLiveData is the same MutableLiveData as responseLiveData, not a copy, and no state is duplicated.

For section visibility I keep a mutable percentVisible flag and a fixed delay of 1000 ms. I add an inner runnable that writes percentVisible into sectionSeenLiveData. Because it reads the flag when it runs, not when it is posted, a delayed check reflects the visibility at that moment. When the flag is false the check probably runs at once and records false. I make the runnable invokable so it can be called like a function. The content and overlay go into a small PageState with two LiveData fields and setters. They use .value, so callers must be on the main thread. Clearing both on a full refresh is the caller's job, not PageState's. handleActionItem forwards the item to a host click handler reached through a static reference whose naming is unclear. It is null-safe, so the action is dropped silently if no handler is registered. Whether that reference is always set still needs a look.

Tests should check that each getter returns the same instance as the field it wraps. They should check that running the runnable, directly or by invoking it, copies the current flag, and that changing the flag after posting changes the result. They should also check that the PageState setters update their LiveData, and that handleActionItem does not throw when the host handler is absent.